The Phrases helper `withContentLabel` has a misleading name. It produces the filter label followed by "the" and the noun, not any kind of content label. Callers such as the date checkbox in SpanAction's summary option read as if they do something else. The helper should be renamed so its name describes the text it produces.

In `Phrases`, `withContentLabel(AgreementSource noun)` returns a `TextSequence` made of `Labels.FILTER` and `theOf(noun)`. So the text starts with the filter label, but the name says "content label". In SpanAction, while `getDefinition().isRangeEnabled()` holds, the summary section adds a checkbox labelled with this phrase for `AbstractItemNode.defaultStyle`, followed by "with the current date". Anyone reading that call would expect a content label, not a filter phrase. I'm renaming the helper to `filterAll` to match its output. Its behaviour and signature stay the same.

I'm choosing a plain rename over adding a new helper beside the old one. Keeping both would leave the misleading name in use. That means every caller has to move to the new name. SpanAction's checkbox is one, and I still need to search the project for others so the build doesn't break. Nothing the user sees should change. A test could check that `filterAll(AbstractItemNode.defaultStyle)` still renders the filter label followed by the definite-article noun, and that the checkbox label text is the same as before.